Image sequence encoding breaks in two ways. An input directory whose last path component is a single character, such as "frames/a", never gets a trailing separator, so file paths are built wrongly. The configured bitrate also comes out far too low. The directory should always be handled correctly and the bitrate should be treated as kilobits per second.

In `executeEncode`, the separator check calls `indexOf(File.separator, inputDir.length() - 2)`. That looks at the last two characters, not only the last one. If the separator sits second from the end, as in a path like "x/a", the check finds it and skips the append. Frame file names are then glued straight onto "a". Checking `endsWith(File.separator)` states the real intent directly. An empty `inputDir` behaves the same either way: both checks append.

The `bitrate` value goes into `-b:v` with no unit, so ffmpeg reads it as bits per second. A value like 2000 yields an unusably small rate. Adding a "k" suffix makes the number mean kilobits. I still need to look at how callers fill `bitrate`, because any caller already passing bits per second would become 1000 times too high. A test should cover a directory with a one-character final component, a directory that already ends with a separator, and the emitted `-b:v` option ending in "k".